Carousel headers are sized through several different CarouselUtil helpers: resizeByRatio, resizeView and setViewSize. Each takes its own width argument and behaves slightly differently. The header should fill the screen width at a fixed width-to-height ratio, the same way on every screen that uses a carousel. That keeps headers consistent and gives one call to maintain.

Here the home fragment sizes its carousel with CarouselUtil.resizeByRatio, passing CarouselUtil.baseWidth and a ratio of 2.34375. Other screens reach the same goal through resizeView with baseWidth or setViewSize with WIDTH_FULL. Because each helper takes its own notion of width, headers can come out different sizes depending on the screen. The intent everywhere is the screen width divided by the ratio. Keeping three entry points invites more drift, so I'm collapsing them into one applyLayout call that takes a mode, MODE_LINEAR, meaning screen-width scaling, plus the ratio.

The ratio stays 2.34375 here, and the comment is updated to say the header follows the screen width rather than baseWidth. MainHomFragment_new1 and StandardTreatmentActivity (ratio 2.5) move to the same call. Any remaining callers of the old helpers probably need a look too. A test should check that with a known screen width, the carousel's layout width equals that width and its height equals width divided by the ratio, rounded however applyLayout rounds.